The particle category screen reads as if it were about themes. The list of particles, the loop locals, the click handler's download routine and the bind code all say "theme". The Unity JSON builder uses two cursors named `curser` and `cursor` and objects named `jsonObject1` and `jsonObject2`. The shared "already sent to Unity" flag has an opaque name, `android_2`. This makes the download and send flow hard to follow and easy to break. I want these renamed to say what they hold. The JSON sent to Unity, the database access and the download behaviour must stay exactly as they are.

Today the fragment keeps an `ArrayList<Particle>` called `themes`. `AsynkSetRecycler` clears it in its constructor on the main thread and refills it from a cursor, tagging rows with 1 or 0 according to the `i` counter. `ThemeThumbnailAdapter` reads that list in `getItemCount` and `onBindViewHolder`, binding each row to a `final Particle theme`. The click listener re-checks the database and either finishes `ParticleActivity` or calls `DownloadTheme`. That routine shows `DialogWatchVideo`. If `AdmobLoadAds.reward` is 2 afterwards, it resets it and opens `DialogDownloadParticle`. When that dialog closes and `checkparticle` passes, it hides the icon and calls `getParticles`. Nothing here is about themes except some column and field names on `Particle` itself.

The worst spot is `getParticles`. It opens `curser` for the particle rows, then a second `cursor` for the category inside the `if`. The two names differ by one letter and must be closed in different places. Then come `jsonObject1`, `jsonObject2`, `jsonarray` and `jsonArray1`, which say nothing about nesting. I'll name them for what they are: `particleCursor`, `categoryCursor`, `category`, `row`, `info` and `details`. A reader can then see that the category object carries an array of rows, and that it sits inside the details array.

The flag `android_2` is set false in two places just before `UnitySendMessage`: here and in the plugin's own sender. Its doc says it is "cleared whenever" particles go to Unity. The flag starts true and is only ever set false, so it really means "not yet sent". I'll rename it to say so and fix the comment to match. I need to search the whole project for other readers of the old name. Those are probably the code deciding whether to push particles at startup, and each must follow or the build fails. `DownloadTheme` is public on the adapter, so it also needs a project-wide search before I rename it.

I'm deliberately keeping this a pure rename. The fragment and the plugin build the same JSON shape, so pulling that into one helper is tempting. But that moves logic between classes and risks subtle differences in cursor handling, so it belongs in separate work. I'm also leaving alone everything that crosses a boundary. That covers the JSON keys Unity parses, including the misspelled `ParticalDetails`, `ParticalCatImg` and `ParticalInfo`. It covers the database column names `theme_name` and `theme_url`, and the `Particle` fields `theme_name` and `theme_url`. Changing any of those would break Unity's `LoadJson`, the schema or other callers. The adapter class name stays too, since it is referenced elsewhere. The odd choice of loading `theme_url` as the thumbnail is left as it is.

Scoping needs a quick check. The new local `particle` in `onBindViewHolder` is captured by the anonymous click listener, and the `DownloadParticle` parameter is captured by two nested dismiss listeners. Both must stay `final`, and neither may shadow anything named `particle` in an enclosing scope. The field becomes `particles`, a different name, so there is no collision. `getParticles` already takes a parameter called `particle`, which the new cursor names now match.

A test should pin down that the string passed to `UnitySendMessage` is byte-for-byte the same for a given database state. It should also confirm that the flag reads false after either send path runs, and that the recycler shows the same count and tagging as before. A simple build plus a search confirming no remaining `android_2` or `DownloadTheme` references covers the rest.